In the domestic services detail list, the code that fills each description point uses the local names dcTextView and dcTextView2. These don't say which view is the bullet and which is the point text, so the bullet-visibility logic is hard to follow. Give them descriptive names. What appears on screen must not change.

For each entry in desc, the adapter inflates why_to_choose_points into descLayout. It looks up two RalmeViaTextView instances, one for R.id.bulletText and one for R.id.why_choose_points, and sets the second to colour #787878. When desc has exactly one entry, it hides the bullet view and sets the text. Otherwise it only sets the text. The comment above this block already explains the rule in terms of "bullet" and "line", but the variable names dcTextView and dcTextView2 don't match that wording. A reader has to look up the ids to know which view gets hidden.

I'll rename them to bulletTextView and pointTextView, after the ids they hold. I'm not restructuring the if/else. Both branches setting the same text is a separate cleanup, and I want this change to be a pure rename. Both variables are locals inside this loop, so no other code refers to them. A test should confirm that a single-item list still hides the bullet, and that a list with several items shows a bullet on every line with the text in grey.